Several custom views and activities look up child views by ID and use the result right away. When a layout is missing that ID, the failure surfaces later as a vague null error. I want such lookups to fail immediately, with a clear message naming the missing view.

In TutorialFirstBetSingleBetView, startBetWinningsFocusAnimation and clearBetWinningsFocusAnimation both call findViewById for bet_details_winnings_container. They chain startAnimation or clearAnimation directly onto the result. findViewById returns a platform type that can be null, so a missing or renamed container gives a NullPointerException at the call site with no hint about which ID failed. Wrapping each call in a null check with a custom message would be verbose. Switching to requireViewById keeps the one-line shape and throws with a descriptive message when the view is absent. It does require API 28 or an androidx equivalent, which still needs a check against the project's minSdk.

The same pattern exists in the forgot-password activities, FormFieldPicker, PromoFieldView, ReferralFieldView, MatchHeaderLiveActionsView and PhoneNumberFieldView, so I'm converting those in the same pass. In PhoneNumberFieldView, I'm leaving the lookups for underline and registerPhoneNumberTitle on findViewById for now. A test should pin down that both animation methods act on the container when it exists.